Some names and comments in the Screens file no longer say what the code does, and that makes it harder to read. The routine-picker composable has a name that sounds like the routine list or editor, not the "¿Qué toca hoy?" chooser. The socket helpers are called writer and reader, but they return sinks and sources, not character writers. Two comments in the weekly stats still use bare field letters instead of elapsedMillis and volume. The install-failure toast passes a bare 1 for its duration. Please clean this up so the file reads correctly, with no change in behaviour.

The composable that lists active routines, with a row for adding a new one by name, is called RoutineScreen. It shows a top bar reading "¿Qué toca hoy?", so it is the screen where the user picks today's routine. SectionWrapper uses it for case 5, and its default branch calls RoutineScreens.showRoutineList. With both names in play, RoutineScreen is easy to confuse with the list in the other class. I'm renaming it ChooseRoutineScreen to match what the user does there. The sibling naming in the file suggests a name ending in "Screen", so I keep that suffix rather than coin something like pickRoutine. The call site in SectionWrapper has to change in the same step, since case 5 calls it directly. The project has other files, so I still need to search for any other caller of the old name.

The two socket helpers have the same kind of problem. newWriter builds a timeout from the socket, takes its output stream, and returns a p3.b_2. Its doc comment already calls that a sink whose timeout is tied to the socket. newReader does the same on the input side and returns p3.c_2. "Writer" and "Reader" suggest java.io character streams, which these are not. I'm renaming them socketSink and socketSource, and updating the doc comment on the second helper that points back to the first. Their callers live outside this file, so each one needs to be found and updated, or the build fails. The unused defaultSize read stays as the comment describes. I'm not touching behaviour here.

The smaller items are all the same kind of fix. The install-failure toast passes the literal 1 as its duration. Toast.LENGTH_LONG has that value, so naming the constant changes nothing at runtime and makes the intent clear. In the top bar call, onBack is already declared as Function0, so the (Function0) cast is redundant and can go. In the weekly stats loops, the comments say "a()" and "field h", but the code reads elapsedMillis() and volume on WorkoutSummary. I'm rewording the comments to use those names.

Edge cases are few, because nothing behavioural moves. The toast still shows the same message for the same length, and the file reference is still dropped whether the install succeeds or fails. The totals still start at 0 for an empty week. The one real risk is reflection or string-based lookup of the renamed methods, which I should rule out. That seems unlikely for a composable and for static stream helpers.

For tests, compilation is the main check that every caller of the three renamed methods was updated. Beyond that, a test should confirm that socketSink and socketSource still write and read through a connected socket pair. If there is a UI test, it should confirm that section 5 still shows the "¿Qué toca hoy?" chooser.